The in-app web page currently loads any HTTP content inside HTTPS pages, and reading a localStorage value breaks when the key contains quotes or backslashes. Mixed content should follow the WebView's compatibility defaults, and key lookups should work for any key string.

Right now, on SDK 21 and above, the WebView's mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW, so every insecure subresource on an HTTPS page loads. The comment there says the goal is only to cope with mixed http/https pages. MIXED_CONTENT_COMPATIBILITY_MODE still lets common passive content such as images through, while following the platform's default handling for the rest. Some page that depends on an insecure script may stop working, so I still need to check the pages this activity opens.

getLocalStorage builds a javascript: URL and places the key inside single quotes. A key containing a quote or backslash breaks the script. I'll escape the key with JSONObject.quote, which returns a double-quoted JSON string literal that is also a valid JS string, and run the script through evaluateJavascript instead of loadUrl. The null callback is fine because the value still comes back through the shixintest bridge's getUserKey.

Two things need a look. evaluateJavascript requires API 19, so the minSdk has to be checked. The org.json JSONObject import probably needs adding. A test should pass a key containing quotes and backslashes and check that getUserKey receives the stored value.